The text-sticker colour code uses a bare -1 as its default colour. A reader cannot see that this means white. When the colour picker returns no PICKER_COLOR extra, the sticker should still plainly fall back to white, and the intent of that fallback should be obvious in the source.

In onActivityResult, the PICK_COLOR branch reads the picked colour with data.getIntExtra("PICKER_COLOR", -1). It only does this when resultCode is 1 and the selected sticker is a TextSticker. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. But the literal is easy to mistake for a "none" sentinel, and the same file already uses -1 as a "no filter chosen" marker for PICK_FILTER.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. The value stays the same, so nothing changes at runtime. A named constant is clearer than adding a comment, because the Android API already names this exact value. TextStickerCallback builds new stickers with the same -1 default, so it should switch to Color.WHITE too. If I test this, I'd check that a result with no extra leaves the sticker white, and that a supplied colour is applied unchanged.